Robolectric tests that play media through ExoPlayer depend on test order. ExoPlayer caches the decoders it discovers in a static cache, which survives Robolectric's per-test resets. The shadow codec registrations are wiped between tests, but ExoPlayer keeps answering from stale entries. Each test should see exactly the decoders registered for it, so the suite passes in any order.

Right now `MediaHost.register()` adds AVC and AAC decoders to `ShadowMediaCodec` and describes them with `MediaCodecInfoBuilder`. Robolectric resets those lists after every test. ExoPlayer's `MediaCodecUtil`, though, memoises decoder lookups in a static cache that Robolectric does not touch. A later test can therefore be handed decoder info from an earlier one. Worse, a test that registers nothing may still believe decoders exist. I can't reach into Robolectric's reset hooks from here, so the clean fix is to call `MediaCodecUtil.clearDecoderInfoCache()` explicitly.

I'll clear it at the start of `register()`, so any registration begins from a fresh lookup. I'll also add a small `unregister()` that clears it again for the tests that follow. Clearing on both sides matters, because not every test calls `register()`, and one that skips it must not inherit cached decoders. The test classes that use the host, `PlayerActivityTest` and `SettingsFromPlayerTest`, need an `@After` that calls `unregister()`. Any other users probably need the same and still need a look. A useful check would run a test with no registered decoders after one that does register them, and confirm that ExoPlayer finds none.